The same private isSameHost check, which decides whether a tapped link stays in the web view or opens outside, is copied into many web view activities and dialogs. The copies already differ: the VIP screen's version compares against a fixed page instead of the loaded url. I want one shared check so every screen applies the same rule and a fix lands everywhere at once.

Today NoTitleWebViewActivity has its own isSameHost(link). It parses the link's host and compares it case-insensitively with the host of the activity's url field, returning false if the link has no host or url is empty. Its shouldOverrideUrlLoading keeps an http link inside when payment is set or the host matches. The same body is repeated in WebViewActivity, RankViewActivity, WebViewWithServiceActivity and several dialogs. VipActivity's copy compares against UrlConfig.getVIP() and has no empty check.

I will move the logic into one Kotlin helper in os.imlive.main.kt that takes the link and the reference url explicitly. Passing the reference url lets VipActivity pass UrlConfig.getVIP() while the others pass their own url. That works better than a base-class method, because these classes do not share one base class. Java callers reach it through WebExtKt. Inside the anonymous WebViewClient, the parameter named url hides the field, so I have to write NoTitleWebViewActivity.this.url. Once a private copy is gone, the TextUtils and Uri imports may become unused. A test should pin down a null or empty reference url, a link without a host, and a host match that differs only in case.